On devices whose language uses a comma as the decimal separator, the final drive ratios screen formats gear ratios with commas and saves overall ratios with commas too. Stored values should always use a period, so they read back correctly and stay consistent across locales.

In parseFinalDriveRatiosString each stored overall ratio that reaches the else branch is divided by the axle ratio and formatted with String.format("%.2f", ...). In the save path, the gear ratio is multiplied by the axle ratio and appended to the ';'-separated string with the same call. Neither call passes a locale, so the default locale applies. In a German or French locale "3.00" becomes "3,00", and "12.30" becomes "12,30". That breaks the storage format and probably confuses convertRatioFromStringToDouble the next time the value is loaded. I still need to check how that parser handles commas.

The fix is to pass Locale.US to both format calls, which pins the period as the separator. I prefer this to a DecimalFormat or to replacing commas afterwards because it is the smallest change and keeps the "%.2f" rounding as it is. The displayed text also becomes period-based, which matches what the parser and the stored values expect.

A test should set a comma-decimal default locale and check two things. Loading "12.30;7.38" with axle "4.10" should show "3.00" and "1.80". Saving those should give back "12.30;7.38".